The timeline's pull-to-refresh listener implements the library's two-way refresh callback under unclear names, an interface `l` with methods `a()` and `b()`. It should use the library's named two-way listener, keeping pull-down refreshing the timeline and pull-up loading the next page.

Today TimelineRefreshListener implements `l` from the pull-to-refresh library. `a()` calls `activity.refreshTimeline()` and `b()` calls `TimelineActivity.loadNextPage(activity)`. The other refresh listeners in this package are moving to `PullToRefreshBase.OnRefreshListener2`, or `OnRefreshListener` where only one direction is used. So I switch this one to `OnRefreshListener2` as well. `a()` becomes `onPullDownToRefresh(PullToRefreshBase)` and `b()` becomes `onPullUpToRefresh(PullToRefreshBase)`. I leave the type raw, like the item-list and seller listeners, rather than `<ListView>` as in the new conversation listener. I also update the doc comment so it names the new methods.

The pull-up path now calls the static helper `TimelineActivity.access$1800(activity)`. That name is unclear, so I still need to check that it really loads the next page and matches the activity's current method. The pull-down path keeps calling `refreshTimeline()`. A test should pin down that a pull-down reaches `refreshTimeline()` and a pull-up requests exactly one further page.